Slot composers each build their in-view click modifier through a different helper, imported from different packages. These include ClickableModifier.clickable, applyClick and withClick. They should all use one shared in-view click modifier with a single call shape, so behaviour stays consistent and future changes happen in one place.

In NorleRelSlotComposer the modifier passed to NorleRel comes from ClickableModifier.clickable(Modifier, inView, onEvent), imported from the modifiers package. findActivity is imported from tooling. The other composers use their own variants: JaldaVex calls Modifier.applyClick, and SolraTro calls withClick with an onClickEvent parameter. The inView wiring is the same idea written several ways. I'm moving this composer to inview.ClickableModifier and its create method, with the same three arguments in the same order, so the only difference is the method name. Keeping an alias called clickable would leave two spellings alive, which defeats the point.

findActivity needs to come from ui. The window-size helper that defines it is dropping private, so that definition is probably what the new import points at. That still needs a check. The onBannerClick lookup by index stays as it is: an out-of-range index, or a banner with no onClick, still sends nothing. A test should confirm that inView still reaches onEvent through the modifier.